Child pages and helpers hosted inside the reader group fragment cannot register their Rx subscriptions with the fragment's lifecycle. They also cannot defer work until the view is laid out. Subscriptions they start can outlive the reader screen, so they should be tied to it and disposed with it.

The fragment already exposes accessors such as readerViewModel(), bookId(), adDelegate() and getPageLayout() for collaborators. It also keeps a disposables container and an addAllDisposables helper, probably inherited from BaseFragment. Neither is reachable from outside in a convenient form. Callers that subscribe to something therefore either hold the Disposable themselves or leak it. I'll add a public addDisposables that forwards its varargs to addAllDisposables, so all cleanup stays in one place and none is duplicated.

Some callers need to act only after layout. For them I'll add runWhenReady, which posts the action to requireView(). If the action returns a Disposable, it goes into the same disposables container. That lets callers write a single lambda instead of posting and then registering by hand. Returning Any? keeps non-Rx actions usable.

Two edge cases remain. requireView() throws if the view is gone, so callers must invoke it only while the view exists. A posted action could also run after teardown, which I'll check. Tests should confirm that a returned Disposable is disposed with the fragment and that non-Disposable results are ignored.